Several table cell editors and renderers set their font style as a bare 0 rather than a named style. It works, but readers have to know that 0 means plain. The style should read clearly as plain everywhere. NumberCellEditor also has a leftover local variable in getCellEditorValue that nothing uses, and it should go.

In NumberCellEditor the text field's font is built as SansSerif, size 12, with style 0. That value is the same as Font.PLAIN, so the font itself is right. The literal just hides the intent. The same pattern appears in HyperLinkCellEditor, TextCellEditor, PluginTextCellRenderer and BaseCellRenderer. BaseCellRenderer uses it twice: once in its constructor and once in the non-selected branch of getTableCellRendererComponent. I'll swap each one for Font.PLAIN so that all the cell classes read the same.

A shared font constant would remove the duplication. It would also be a larger structural change than this cleanup needs, so I'm keeping the local constructions. getCellEditorValue declares an Object called unused, set to null and never read, and I'll delete it; the Double parsing logic stays exactly as it is. Because the style value doesn't change, behaviour should be identical. Compiling and looking at a table once is enough to check it; no new test is needed.